On the follow list, tapping follow or unfollow can mark the wrong person if the list changes before the server replies. For example, a refresh or removal may shift entries, and the reply then flips the following state of whoever now sits at the tapped row. The reply should update the user the request was actually sent for, and the view should be told that user's current row. Otherwise the list shows false follow states.

Right now `follow` and `unfollow` capture only `position`. When the reply arrives they call `users.get(position).setFollowing(...)` and pass the same `position` to `view.onFollowChanged`. The comment in `follow` even says the reply updates whichever user sits at that index when it arrives. If the list shrinks or is reordered in the meantime, another user gets marked. If the list shrank far enough, `get` could probably throw. The request itself already uses `users.get(position).getId()`, so the intent is clearly tied to one user, not to a slot.

I'll read the `User` once, before sending, and keep it in a final local. The callback sets the flag on that object and reports `users.indexOf(user)` as the position. I could re-look-up by id on arrival instead, but holding the reference is simpler. It also still updates the object if a refresh dropped it. In that case `indexOf` returns -1, and I'll note in the comment that -1 means the whole list. That view method's handling of -1 still needs a look to confirm it treats it as a full refresh. `unfollow` gets the same treatment. The toast behaviour stays as it is.

The test should start an unfollow on row 0 and remove that entry before the reply lands. It should then check that the removed user is the one updated and that the user now at index 0 is left alone.